The delayed work that opens a cascading submenu on hover lives in a class called only `g`. Neither the class comment nor the call site in the hover listener says what it is for. The class needs a descriptive name so readers can follow the hover-to-submenu flow without hunting for it.

When an item is hovered, `MenuHoverListener` looks up the next shown popup at `index` in `a.showingItems`, or uses null if `index` is past the end. It builds a `g` from itself, that popup info, the menu item and the `menuBuilder`. It then posts this task to run 200 ms after `IQrYScdBFopFSqxO()`, tagged with `menuBuilder` so that `b()` can cancel it. The single-letter name hides the purpose, and the class comment even calls it "a delayed g". I'm renaming the class to `HoverSubmenuTask`. That names both the trigger and the effect, and it's more specific than a generic runnable name.

This is a pure rename. The constructor arguments, the 200 ms delay and the `menuBuilder` token all stay as they are. The class declaration itself, and any other place that refers to `g`, still need updating; those are probably in separate files. Code that reaches the class reflectively or through keep rules also needs a look. No behaviour changes, so the existing hover and cancel tests should pass unchanged. A useful check is that hovering still posts the task under `menuBuilder` and that calling `b()` still removes it.